The reprint-all-failed-print-jobs dialog in printer details no longer compiles against the current Market compose library. Its header container and modal header data use an older API. The dialog should build again and look and behave as before: same title, same content, and the close action still dismisses it.

Right now the dialog passes ReprintAllFailedPrintJobsContent(stylesheet) straight into the MarketHeaderContainer trailing lambda as plain composable content. It builds HeaderContainer.HeaderData.Modal with titleText and onBackPress. In the updated Market API the container's content lambda is probably a lazy-list scope, so content has to be emitted through item { }. The modal header data also now takes title and onClose. Other printer-details screens such as RenamePrinterScreen and SetDefaultSettingsScreen are moving to the same shape, so I'll match them. I'll wrap the content as item { Column { ... } }. The Column keeps the existing children stacked the way they were before, since the content function probably emits several siblings rather than one root.

I'll wire onClose to the existing onBackPress so dismissal doesn't change, and import Column. A follow-up check is whether the content uses anything that breaks inside a lazy item, such as its own vertical scrolling. A UI test should confirm the title renders and that the close control calls onBackPress.